The recording ring's timing is wrong. A total given through setTotalSeconds is treated as milliseconds, so a total of 10 makes the ring fill in 10 ms, not 10 s. With no total set, the remaining time is cut to whole seconds, so 2.5 s left runs as 2 s. Starting the ring again while it is still animating leaves the old animation running, so it keeps moving the progress and fires its end callback. The ring should take exactly the time it is given, and a restart should replace the old run cleanly.

Both starting paths in RecordProgressView, start() and the one that takes an onProgressListener, set the animator's length the same way. When totalSeconds is 0, they take mDurationSecondsMax minus durationsecondscurrent, cast it to int, and then multiply by 1000. With max 10 and current 7.5 that gives 2000 ms, not 2500. Otherwise they pass totalSeconds straight to setDuration, which takes milliseconds, so the name does not match what the value does. Each path also builds a fresh ObjectAnimator over objectAnimator without stopping the one already there. The old animator keeps setting durationsecondscurrent, and its listeners still fire.

I will do the multiply before the cast and cast to long, and multiply totalSeconds by 1000 so it really is seconds. Before building the new animator, I will remove the old one's listeners and then cancel it. The order matters: cancel alone would call onAnimationCancel and onAnimationEnd, which would end the new run through the shared callbacks. The new animation still starts from the current value, so a restart carries on from the present progress.

Changing what totalSeconds means affects callers. RecordUI passes 30000 today and gets 30 s only because that value was read as milliseconds. It has to pass 30 now, while its max stays 30000 because the ring's values are milliseconds there. Any other callers of setTotalSeconds probably need the same check. A test should create a ring with max 10 and total 10, pause the choreographer, start it, advance 5000 ms, and check that the progress is about 5. Under the old handling it would already be full.